The entry lookups in EnumEntriesList, containsEntry and indexOfEntry, wrap the array lookup result in an unneeded Enum cast before comparing it by identity. This makes simple code harder to read. It should be tidied up with no change in behaviour.

Both methods fetch the entry at the element's ordinal with ArraysKt.getOrNull. That gives null when the ordinal is past the end of entries. They then check with == whether that entry is the element itself. This is how an enum constant from a different enum is rejected. The (Enum) cast in front of the lookup adds nothing. == on references is an identity check whatever static type the left side has. A null result passes the cast unchanged. The array holds only Enum values, so the cast can never fail.

I drop the cast in both places and leave the rest of each method alone. That keeps the null checks, the ordinal reuse in indexOfEntry and its -1 fallback. Existing tests should still pass. They should cover a matching constant, a constant of another enum whose ordinal falls inside the array, and one whose ordinal falls past its end.